The SDT XML deserializers cast the result of oReader.getValue() to String, often spelled java.lang.String, before storing it or passing it on. The cast is redundant noise that compilers and linters flag. It should go, in this login parameters SDT and the sibling SDT classes, with behaviour left exactly as it is.

In readxml, the AuthenticationTypeName child element stores oReader.getValue() into gxTv_SdtLoginAdditionalParametersSDT_Authenticationtypename through an explicit (java.lang.String) cast. The RememberUserType branch casts the same way before handing the value to getnumericvalue. The cast is probably a no-op because getValue already returns a String, but I should confirm that return type before relying on it. If it returned Object, dropping the cast would not compile. If getValue returns String, I drop the cast and leave everything else alone: the (byte) narrowing of the getnumericvalue result, the GXSoapError checks, and the readOk bookkeeping.

The same pattern shows up in many other SDT classes, spelled as (String). I clean all of them up together. These edits only change how the source reads, so no new behaviour needs a test. Deserializing the login parameters XML still has to behave as before. That includes the case where a non-numeric RememberUserType still sets formatError and is reported as an error.